The select-city screen no longer builds against the code it depends on. The city data bean now exposes its alphabetical buckets under uppercase letter names instead of lowercase ones. The activity base class now expects the presenter to be supplied by overriding a method rather than a property. Several other activities are in the same state. I want this screen to compile again and behave as before: cities shown grouped A to Z, with a presenter attached to the view. Until then the city picker, and anything that reaches it, is unusable.

SelectCityActivity clears its list and, when the type flag i equals 1, appends each letter bucket of the bean in a to z order through addList. It then hands the list to mAdapter.setDatas. It reads the buckets as bean.a through bean.z with a non-null assertion on each. It supplies its presenter through an overridden mPresenter property whose getter creates a SelectCityPresenter, attaches this view and returns it. Both pieces now clash with their dependencies. The bean's buckets are probably named A through Z now, likely to match uppercase keys. The base activity probably declares the presenter as an abstract function, so a Kotlin property override no longer matches.

The smallest fix is to follow those shapes. I will read bean.A through bean.Z in the same alphabetical order, so the grouping stays the same. I will turn the presenter property into an overridden function that returns a freshly attached SelectCityPresenter. I could add a local alias or wrapper to keep the old lowercase names, but that hides the mismatch and diverges from the sibling activities. IntegralMallActivity, UserSeckillActivity, LmHistoryActivity and others are converted the same way, as are layoutRes and context where they are overridden. Any remaining property-style overrides in this class still need a look against the base class. Each bucket keeps its non-null assertion, so a missing letter still throws, exactly as today. The presenter still builds a new instance on every call, also as today. Whether that per-call creation is intended is worth a separate look, but I am not changing it here.

A test should load a bean with entries under several uppercase letters and check that the adapter receives them in A to Z order. It should also check that the list is cleared first when i equals 1. It should confirm that getting the presenter yields one attached to this activity.